Collage mode on the camera screen is broken. The collage code still calls helpers, fields and callbacks on the activity, camera controller and storage classes that have since been renamed or moved, so it no longer builds against them. After a 2x2 collage it should once again save exactly one joined photo to the app's album, refresh the gallery thumbnail and open the review. Separately, on Android Q and later, the path recorded as "last saved" can name a different file from the one actually copied into the gallery. That path should match the saved photo.

The collage save routine works like this. It picks an output file: a temp path on Q and later, otherwise a new file from the activity's last-image holder named by FileNameUtil.generateName. It writes the joined bitmap with BitmapFileSaver, asks the renderer to scan the file, and builds a 100 px wide thumbnail to hand to glRender.onPhotoSaved. On Q and later it then copies the temp file into the gallery with FileUtils.saveToGallery. Whether the DCIM folder is "Camera" or "kaka camera" depends on InstalledAppsHelper.isInstalled. When the save callback reports no exception, the review screen opens through openReviewActivity, or a broadcast goes out if there is no activity.

The surrounding code has moved on. The activity now exposes storage instead of lastImageHolder, with getAlbumName in place of getFolderName. Its review entry point is showReview. The camera controller's renderer field is glRenderer, and its result hook is deliverResult. Names now come from FileNameUtil.newPhotoName, bitmaps are written by ImageSaver, and gallery copies go through MediaStoreUtil.copyImageToGallery. The choice of system camera folder comes from StorageHelper.useSystemCameraDir, and CompleteCallback now lives in the camera package. The new capture-mode test also reads the album through activity.storage.getAlbumName, so the collage has to land in the folder that storage owns. I am updating this file to those names without changing what it does.

While doing that I noticed a real bug in the Q branch that runs when an activity is present. It generates fileName once and passes it to the gallery copy. But it builds filePath, which it stores in GLRender.lastSavedPath, from a second call to the name generator. The two names can differ. In that case lastSavedPath points at a file the copy never creates, and anything that reads it would look in the wrong place. The fix is to reuse fileName when creating that path, so a single name drives both steps. I prefer this to generating the name twice and hoping the two calls agree.

The two catch blocks around output file creation do the same thing: both return silently. The separate IOException catch adds nothing, so I fold it into the Exception catch and keep the comment explaining that the collage is dropped without a message. That also lets me remove the java.io.IOException import. The behaviour stays the same: if no output file can be made, nothing is saved and no review opens. The review still opens only when the save callback's exception is null, and I am not touching the thumbnail scaling or the animateGalleryBlink call.

Other pieces have to agree with this file. The activity needs the fields this code reads, such as hasGalleryImage, storage and cameraController. That probably arrives with the capture-mode work now being added to the activity, but I still need to check each member against it. The fallback broadcast keys "show_review_picture" and "review_picture_data" stay unchanged, so whatever listens for them still works.

A test should start the activity, switch to the 2x2 collage, and take four shots, idling the main looper after each one. The album should stay empty until the fourth shot. After it, the album should hold exactly one file that decodes to the expected joined size, and the thumbnail view should have a drawable. I would also like a check that, on the Q path, lastSavedPath and the copied file share a name, although whether that can be exercised depends on how the gallery copy behaves under the test runner.